SelectPlayerBinding still writes and reads its translation and view model through the fields mTranslation and mViewModel. These names probably no longer match the field names that the other bindings in this set and its parent, PlayerFilterActivityBinding, now use. The binding needs to store and read the same fields as its parent so that it builds and keeps updating the player filter screen.

Right now setTranslation stores into mTranslation and sets dirty bit 0x4, and setViewModel stores into mViewModel and sets 0x8. executeBindings then copies both fields into locals before it works out the apply label and the loading state. Other bindings are being moved to one field naming as well. Some move to the unprefixed names and some move back to the m-prefixed ones, so the name probably follows whatever each parent binding declares. For PlayerFilterActivityBinding that is most likely translation and viewModel. I only change which field is used. The dirty-flag bits and the rest of the binding logic stay as they are.

There is a catch in executeBindings. The local that holds the view model is also called viewModel, and inside its own initializer that name means the local, not the field. I need to check that the read really reaches the inherited field, for example through this.viewModel, which is how one sibling binding writes it. The translation local is named Translation with a capital T, so it does not clash with the field. A test should set a view model and a translation, run the pending bindings, and check that the loading state and the apply text reflect both values.